The two helpers in MainActivity that show and close the remote selector are named lyt and lyt2. The names say nothing about what they do, so the tap-handling logic that calls them is hard to follow. They should have names that describe their behaviour, with no change to what happens at runtime.

In the tap handler, when promptPending is true and tapCount reaches 3, lyt runs on the UI thread and promptPending is cleared. After that, every tap calls lyt2. lyt makes binding.selectorLay visible and shows a long toast suggesting the user pick another remote. lyt2 sets selectorLay to GONE. The KDoc already explains this, but a reader of the tap branch still has to jump to the definitions to learn what lyt and lyt2 mean. I'm renaming them to promptRemoteSelector and hideRemoteSelector. Those names fit the comments above each function: one is a one-time prompt that opens the selector, the other closes it.

This is a pure rename. The bodies, the runOnUiThread wrapping, the tapCount == 3 condition and the promptPending flag all stay as they are. I'll also rewrite the inline comment that names both functions so it stays accurate. Both functions are private, so callers can only be in this class. Still, I should search the file for any other reference to lyt or lyt2 before finishing. A test, if one exists, should confirm the selector appears with its toast on the third tap and is hidden on later taps, just as before.